Each app function (junk files, phone boost, CPU cooler, antivirus and the rest) appears in lists with a name and an icon. Today the function list only knows ordinals, ids and keys, so every place that shows a function has to work out its label and picture on its own. That invites drift and mismatches as functions are added or reordered. We want each function to carry its own display name and icon, so any list can show any function consistently. The dispatch by ordinal and the ids carried in intents must keep working exactly as now.

Config.FUNCTION is a plain enum of thirteen constants, from JUNK_FILES to DEEP_CLEAN. Each one derives an id as ordinal() + 1 and a key from name(). The class comment says BaseActivity.openFunction dispatches on the ordinal and that id 0 means "no function", so the order of the constants must not change. Nothing in the enum says what a function is called or how it looks. Any screen listing functions probably keeps its own mapping from constant to string and drawable, which is where things can drift apart.

I plan to give each constant a string resource for its title and a drawable resource for its icon, passed through a constructor and kept in public final int fields. That puts the metadata next to the identity it describes. A separate switch or map in some adapter would need updating every time a function is added, and it is easy to forget. The enum then needs to import the app's R class. I keep the declaration order as it is and leave id and key alone, so dispatch and intent payloads don't change. GAME_BOOSTER_MAIN and GAME_BOOSTER have different titles but share ic_func_game_booster, which looks intended. The field initialisers for id and key still run before the constructor body, so they behave as before.

The strings func_* and drawables ic_func_* must exist in resources, or the build will fail. I still need to check them. Whatever list code builds its own labels today should probably switch to reading title and icon, but that needs a look. A test should pin that every constant has nonzero title and icon values, that ids still run 1 through 13 in declaration order, and that the id lookup still returns null for 0 and unknown ids.